In the live studio, wish updates that arrive over the chat message stream are received but then dropped. The wish display does not refresh until something else reloads it. Viewers should see wish progress change as soon as the server pushes a new wish state.

LiveStudioFragment implements LiveStudioMessageListener, and onWishInfo is one of a long run of empty overrides. The WishInfo payload reaches the fragment and is thrown away, so nothing on screen reacts to pushed wish changes. The fragment already holds an activityManager, nullable here, which probably owns the activity and wish widgets. The cleanest fix is to pass the payload straight to it through an updateWish method. I would rather not have the fragment look for views itself or build a separate wish handler. I use a safe call because activityManager may not exist yet, or may already be released, when a message arrives. In that case the update is skipped, which matches how an empty handler behaves today.

Other files need work too. updateWish may not exist on the activity manager yet and has to apply the WishInfo to whatever wish UI it manages. I should check which thread the listener calls back on, in case the UI work has to be posted to the main thread. Subclasses of this open class that override onWishInfo also need a look. A test should feed a WishInfo through the listener and check that the manager receives that exact object. It should also confirm that a null manager causes no crash.